The life plan day list dialog no longer builds. Its calls to the item bean, the row view, the view model, the navigation helper, the tape detail bean, the review meta bean and the open-card dialog use parameter and member names that no longer match those types. The dialog needs to compile again and behave exactly as before. Each row shows the same text and time. Tapping a morning or night audio row opens the player for the right tape. The review row opens the review for the right stage and chapter. The "open_app" task opens the card dialog for the current day.

The dialog builds a list of `LifePlanDayItemBean` rows. Tasks from `meta.taskList` get type 0. The morning audio row gets type 1, the night audio row type 2, and the stage review row type 3. It binds each row through a view that it first tells whether to replay its entrance animation. The click handler then branches on `item.type`. Types 1 and 2 navigate to "/bratatro/meditationPlayer" with a serialized `HealingTapeDetailBean`. Type 3 shows `LifePlanReviewFrag` with a `UserLifePlanShowDayEndMetaBean`. Tasks with code "open_app" show `LifePlanOpenCardDialog`. `isPast()` compares the view model's chapter id with the user's reborn info.

None of this compiles because the shared types it talks to have moved on. The item bean takes its label as `content`, not `name`. The row view exposes the animation flag as the Kotlin property `isAnimated`, so the old `setAnimated(...)` call has to become an assignment. The view model's chapter id is now reached through `getChapterId()` and not a `chapterId` property. `navigation` no longer takes the fragment as its first argument, because it is called on the fragment as receiver. The customization card fragment calls it as `this@...navigation(...)`, which supports this. `HealingTapeDetailBean` takes `tapeType` where this file passes `type`. The day-end meta bean takes `completeType` and `isStandard`. The open-card dialog's factory names its arguments `dayNum` and `chapterId`.

I only rename arguments and members. Every value stays the same. The morning row still sends 2 and the night row sends 1, now under `tapeType`. That matches the customization card fragment, where type 1 is the night task. The review bean still gets 2 when `item.stageNum == 3` and otherwise 1, plus a constant 1, and `stageNum ?: 1` and `getChapterId() ?: 0` keep their defaults. I could add compatibility overloads on the beans or the view that keep the old names. That would leave two spellings for every field, and other call sites in the module are already moving to the new names. Matching the callers to the types keeps one vocabulary.

Two mappings need a careful look before I trust them. The first is whether the old `stageType` really corresponds to `completeType`. The second is whether the constant old `type = 1` means the same thing as `isStandard = 1` in `LifePlanReviewFrag`. The names are not obviously equivalent, and a wrong mapping would compile and then quietly show the wrong review. Inside the click lambda, `navigation("/bratatro/meditationPlayer")` now resolves against the implicit receiver. I need to confirm that receiver is the dialog and not some enclosing scope. The open-card dialog keeps using `viewModel.targetChapterId`, not `getChapterId()`. That difference already existed and I leave it as is, but I should check that `targetChapterId` is still a property on the view model.

Nothing else in this file should change. The `animateShowed` logic, the first and last row flags, the "HH:mm" time formatting and the `safeDismiss()` calls after opening the review or card dialog all stay as they are. Other life plan files hit the same renames in their own code. The new-style day list dialog, the customization card fragment and the letter dialog all need matching updates, so the module builds as a whole.

A test should pin down the payloads this dialog builds. The morning tape JSON should carry `tapeType` 2 and the morning tape id. The night tape JSON should carry `tapeType` 1. The review bean should get `completeType` 2 for stage 3 and 1 otherwise, with `isStandard` 1 and chapter defaulting to 0. The open-card dialog should receive the current `dayNum`. `isPast()` should return true when the reborn info is null.